Tapping a video or article in the hot feed, the expert article/video lists, or the video tab opens the web detail page over plain http, with the user's token appended to the query. These detail pages should load over https instead.

In HotFragment, the item click handler builds the detail URL for CommonWebActivity with an http scheme. It picks the video path when getItemType() is 1 and the article path otherwise, then appends the item id and an Authorization parameter taken from SharedPreUtils "TOKEN". The same hardcoded http prefix is repeated in ExpertArticleActivity, for both its video and article adapters, and in VideoFragment, which uses a different host. The fix is to switch each literal to https. A shared base-URL constant would be tidier, but the hosts differ between call sites, so I'm keeping the change to the scheme of each literal and leaving the paths, id and token handling alone.

For tests, HomeJobsTest's expected VideoFragment URL moves to https. ExpertJobsTest should click the first type-1 row in the hot list and check the url extra starts with the https video path. It should also check the exact https article URL for id 1332 with the token, and the https prefix for a row in the expert video list.